Two answer callbacks have fallen out of step with the code around them. The question callback reads items from the wrong place and writes an answer field that has been renamed. The payment form callback looks up the item through an outdated accessor. Both need to read the current list and set the correct field, so a selected answer or an entered value actually reaches the state the screen draws from.

In the BrisaRen question path, the callback stamps the timestamp, then fetches the item with self.items.getOrNull(p1Int). It casts the result to BrisaRenQuestionItem and assigns p2String to question.selectedAnswer. The items that get rendered live in stateFlow.value.items, and the answer field on the question is now selectedAnswerName, so I change both to match. I leave getOrNull and the safe cast in place. An out-of-range or non-question index then still does nothing beyond opening a new timestamp window. The empty copy() stays as well, so observers still redraw after the in-place mutation.

The FormFieldAdapter path reads the row through itemAt(p1Int). I switch it to currentList[p1Int] and keep the hard cast to PaymentDetailsState.PaymentForm. That lookup throws on a bad index, so the comment should say the position is trusted to be inside the current list. A test should check that a valid question index sets selectedAnswerName and pushes a new state, and that a payment row gets its itemValue.